The permission effect's field and constructor argument are named `onResult` even though they hold the activity result launcher, not a callback. Readers confuse it with the real result callback elsewhere in the permission code. Names across the permission classes should say what they hold, with behaviour unchanged.

In PermissionEffectBlock, the constructor takes a ManagedActivityResultLauncher<String, Boolean> and stores it in a field called `onResult`. `invoke` assigns it to `controller.launcher` and returns a PermissionLauncherClearer so the launcher is dropped on disposal. The name is wrong. PermissionStatusUpdater has a genuine `onResult` callback, and seeing the same name on a launcher suggests this block calls back with a result, which it does not. Renaming the field and parameter to `launcher` matches `controller.launcher`, the thing it feeds.

I am doing the same kind of cleanup nearby. In PermissionStatusUpdater, `it` becomes `granted`. In PermissionState, `comp` becomes `launched`, the literal 0 becomes PackageManager.PERMISSION_GRANTED, and the unused `sdkLevel` read of Build.VERSION.SDK_INT goes, along with its now-unused import. None of this changes behaviour. I need to check that any callers pass the constructor argument by position. A test should confirm that the launcher is set on `invoke` and cleared on dispose.